Over-issued and over-received stock transfer orders currently show the same status as partly processed ones. When more is issued or received than was ordered, the open quantity goes negative, yet the issue and receive indicators report 0 ("partly done") instead of the "otherwise" status 2. Goods inbound and goods outbound indicators behave the same way. Anyone reading these statuses cannot tell an over-processed line from one still waiting on stock. Over-processing should report 2 everywhere, and the documentation should say so.

In `getIssueIndicator` and `getReceiveIndicator` the checks run in this order. An open quantity that compares equal to zero gives 1. An open quantity below the order quantity gives 0. An open quantity equal to the order quantity gives -1. Anything else gives 2, as the Javadoc describes. A negative open quantity, which is what over-issuing or over-receiving produces, is always below a positive order quantity, so it lands in the 0 branch. With 10 ordered and 12 issued, the open quantity is -2 and the result is 0, just like issuing 4. The only way to reach 2 today is an open quantity above the order quantity, meaning a negative issued amount.

I want a separate test for a negative open quantity, placed right after the zero test and before the comparison with the order quantity, that returns 2. I could instead tighten the 0 branch to require both "below quantity" and "above zero". That puts two conditions in one branch, and the negative case would still only reach 2 by falling through. An explicit early check reads more plainly and mirrors the existing zero check. Keeping the zero check first preserves the documented case where a zero order quantity with nothing issued yields 1, not -1. Scale is still ignored, so 0.00 counts as zero. A zero order quantity that has been over-issued now gives 2 instead of 0.

The same ordering exists in `GoodsOutbound.getIndicator` and `GoodsInbound.getIndicator`, so they get the identical check and updated comments. `GoodsInbound` currently documents over-receipt as 0, so its comment needs rewriting. Tests should pin down, for 10 ordered: 10 processed gives 1, 0.00 open gives 1, 4 gives 0, 0 gives -1, 12 gives 2, and -2 gives 2.